In the tutorial list, rows can show up with the wrong layout after scrolling. The first row uses a title layout and the others use a plain item layout. A recycled view can put title styling on an ordinary row, or the reverse. Each row should always keep the layout that belongs to its position.

The adapter in TutorialActivityAdapter chooses a layout only when convertView is null. Position 0 inflates drawer_list_item_title, and the other rows get the item layout. When a view is recycled, it is reused as-is. ArrayAdapter reports a single view type, so the ListView can hand the title view to any later position, and an item view back to position 0. The comment there already admits that a recycled view keeps its original layout. The cause is that the list doesn't know there are two kinds of row.

I could re-inflate whenever the recycled view doesn't match the position, but that fights the recycler. Declaring getViewTypeCount as 2 and getItemViewType as 0 for position 0 and 1 otherwise is simpler. The list then only recycles within a type, and the inflate branch stays as it is.

The drawer adapter has the same flaw and needs the same treatment. It has three types: positions 0 and 5 are titles, 3 is PRO, and the rest are items. It also needs to reset the red text it gives row 4. A test should scroll the list and check that row 0 always has the title layout and no other row ever does.